ActiveChargingSessionsQuery implements the operation contract through single-letter methods (a through f) and types with unclear names such as Y_2, a_2, q_2, z_2 and g_2. A reader cannot tell which method is the id, the document, the name, the root field or the variable writer, and the class does not line up with the Apollo Kotlin API it is meant to serve. It should implement Apollo's Query with its real, readable member names, matching the other query classes in this package, so the code can be followed and kept up to date.

Today the class extends Y_2<Data> and overrides a through f. Reading the bodies, a returns the response adapter from CombinedActiveChargingSessionsAdapter, b returns the fixed operation hash, c returns the document, d writes variables (empty, since there are none), e builds the root field "data" with ChargingSessionsSelections, and f returns "ActiveChargingSessions". Data implements Y_2.a_2. The behaviour is right, but none of these names says what it does. Each one maps directly onto Apollo's Query members: adapter, id, document, serializeVariables, rootField and name, with Adapter, CompiledField, CustomScalarAdapters and JsonWriter as the types.

I could add comments or wrap the unclear types, but that leaves two names for everything. Implementing com.apollographql.apollo.api.Query directly is cleaner, and the same move is going through CurrentBalanceQuery, PersonalInfoQuery, UserStatsQuery and CountriesQuery, so all the query classes end up in one style. The root field becomes CompiledField.Builder("data", QueryFieldArguments.queryType).selections(...).build(), and the adapter uses the obj() extension on CombinedActiveChargingSessionsAdapter. Data becomes Query.Data. The id stays the same literal hash. It is deliberately not derived from the document text, so renaming must not touch it.

One thing needs care. The document override's body calls document(). Once the method itself is named document, that call may resolve to the member rather than to the helper that holds the query text, so I need to check where it lands. Any callers that still use the old letter names or the old types will also need a look. A test should pin id(), name() and document() to the expected strings, check that rootField() is named "data" and carries ChargingSessionsSelections, and check that serializeVariables writes nothing.